In the group chat and friends screens, the view properties that look up the chat list, friend list, send button and input field carry a nullable platform type. If a view ID is missing, the screen fails somewhere later, far from the real cause. These lookups should fail right away, at the lookup, and should be non-null for the code that uses them.

Right now GroupChatActivity exposes rcy_chat, rcy__right_frids, btn_send and et_input as getter properties. Each getter calls findViewById with the view type, so every access gets a platform type of that view type (T!). Kotlin lets that be used as non-null, but nothing checks it at the lookup. If the ID is absent from the current layout, or the getter runs before setContentView, the null escapes. It surfaces later as an NPE in code like the send path or the RecyclerView setup, which hides the real cause. FriendsActivity's rcy_frids has the same problem.

I'll add a non-null assertion to each getter. That keeps the lazy, re-resolving getter shape and makes each property a plain non-null type, so any missing view throws at the lookup itself. The other choice would be to cache the views in lateinit fields set in onCreate. That would change when the lookups happen, so I'm not taking it.

An access before the layout is inflated will now throw. That is the behaviour I want. A test should check that each screen inflates and that these views resolve.